Rows in the settings overview list still route their clicks through the shared ClickDispatcher, passing the CARD code, the adapter and the clicked name, even though that dispatcher's CARD case does nothing. We want the rows to stop depending on the dispatcher while keeping the same no-op click behaviour.

Right now SettingsOverviewHolder's bind step sets each row's text from differ.currentList and attaches a ClickDispatcher built with CARD, the adapter itself and the item string. My understanding is that the dispatcher's CARD branch is empty, so the click has no effect. The dependency on documents.list.ClickDispatcher is probably only there for that call. Neighbouring binders are moving off their numeric-code dispatchers and onto direct lambdas, so this holder should follow.

There is no real handler to wire up, so I am not inventing a callback parameter. I'll attach an empty listener and drop the import. I keep an empty listener rather than none, because setting one still leaves the row clickable, which preserves its current touch feedback. I still need to check that CARD isn't used elsewhere before deciding whether it stays. A test should confirm the text still binds from currentList and that clicking a row is harmless.